In the exercise timer screens, pausing and resuming can leave more than one countdown running at once. Resuming quickly after a pause, or tapping resume more than once, starts a new countdown while the previous one may still be ticking. Both then update the displayed time and the saved remaining time, and both can reach the end, which can beep, speak and move to the next screen twice. Resuming should always leave exactly one live countdown, so the timer shows one consistent value and finishes once.

Right now ExerciseTimerFragmentB builds each TickCountdown as an anonymous object and starts it straight away, with no reference kept. The only way a countdown stops is from inside its own onTick, when it sees shouldPause or skipFlag and calls cancel(). The resume handler then creates a fresh countdown from millisUntilFinishedSaved. This is fine only if the old countdown has already seen a flag on a tick. If resume probably clears the pause flag before the old countdown's next tick, which can come up to 100 ms later, the old one never sees it and keeps running next to the new one. The same happens if resume fires twice. Both instances write millisUntilFinishedSaved and the UI, and both can call onCountdownFinished.

I'll keep the active countdown in a field. Resume cancels whatever is stored there before it builds and starts the replacement. The self-cancel in onTick can stay as it is. It still handles pause and skip, and calling cancel on a countdown that already stopped itself should probably do nothing, but I need to check that TickCountdown.cancel behaves that way. The first countdown, created when the view is built, is also stored in the field so the first resume can reach it. The comment saying a countdown can only stop itself is no longer true, so I'll reword it.

The other timer fragments copy this same resume pattern, so each one needs the same treatment. A test should pause, then resume twice within one tick interval, and check that onCountdownFinished runs exactly once and that the saved remaining time only goes down.